The old WebPath endpoint holder in the api package is being retired in favour of the ApiUrls object, whose accessors have different names. The evaluation web view screen still calls WebPath for the evaluation home URL and the teacher class list. It needs moving to ApiUrls so the screen keeps working once WebPath goes.

The fragment builds its default URL from WebPath.getEvaluationUrl() plus query parameters for userType, token, userId and schoolId. requestDYClassList calls MkHttp.get(WebPath.classList()). Once WebPath is gone, neither call resolves. ApiUrls probably exposes the same endpoints as getEvaluateHomeUrl() and getTeacherClassList(), so I'll use those. I still need to confirm that each one returns the same path.

The lightest way to switch is an import alias, import api.ApiUrls as WebPath, which is also what the sibling screens (SelectClassFragment, ViewReportFragment) are doing. The call sites keep their WebPath prefix and only the method names change. I could rename every reference to ApiUrls instead, but the alias keeps the edit small and matches the other files. I'll call that a deliberate choice, even though the old name lingers. Nothing else changes: the query string format and the schoolId, userId and page parameters on the class-list request stay the same. A check should confirm that the built evaluation URL and the class-list request hit the same endpoints as before.